The view models, presenter and adapter keep their in-flight request handles as the unclear `J8.e_2` observer type and cancel them via `.b()` checks and `G8.b_2.dispose`. This is hard to read and ties callers to an opaque class. Fields should hold a plain, standard RxJava disposable handle, so that cancelling stale requests reads clearly everywhere.

Right now `TimeChooserViewModel` declares `pendingVerify` and `pendingSubmit` as `J8.e_2<*>?`. `DescriptionSaveLambda` builds a `J8.e_2` by hand from a result callback, an error callback and `H8.a_2.b`, passes it to `started.b(observer)`, and stores it. Before it starts a new verification, it checks `!pendingVerify.b()` and calls `G8.b_2.dispose`. The purpose is that a late result for older text must not overwrite a newer one. The same pattern appears in `LandingPresenter`, `PhotosViewModel`, `UseCaseViewModel`, `LaborOptionsViewModel` and `PhotosAdapter`.

I'm changing the field type to RxJava 3's `Disposable`. Call sites then use `subscribe(...)`, which returns the handle, together with `isDisposed` and `dispose()`. That is the idiomatic interface, and it works for any observer type. Giving each field the concrete observer type would keep callers tied to `J8.e_2`.

`pendingSubmit` changes type as well, so whatever assigns it probably needs the same conversion and still needs a look. A test should check that starting a second verification disposes the first, so that only the newest result reaches the LiveData.